The MVP fragment base class is moving away from the "m"-prefixed name for its presenter field, in line with the project's plain naming style. The discussion group member list fragment still uses the old name, so it has to follow. Refresh, load-more and initial loading of members must behave exactly as before.

This fragment reaches the shared presenter field of BaseMvpFragment in four places. onRefresh turns off load-more and calls loadFirstPage(discussionId). onLoadMore turns off refresh and calls loadNextPage(discussionId). loadData calls loadFirstPage(discussionId). The presenter setup runs mComponent.inject(this) first and then assigns the field from discussionGroupMemberPresenter(). The field is probably being renamed in the base class, to presenter. If so, every subclass that still says mPresenter stops compiling, so this one needs the same rename, as in SameVoterFragment, NewFriendFragment and FeedNoticeFragment.

I could keep an mPresenter alias or getter in the base class to avoid touching subclasses. That would leave two names for one object, so I rename directly. The calls and their arguments stay the same. The order also stays: injection happens before the presenter is taken, because mBus comes from the same component. Any other subclasses of BaseMvpFragment probably still need the same change. Tests should check that a refresh calls loadFirstPage with the discussionId, that load-more calls loadNextPage, and that the presenter is non-null after setup.